Picking a city in the parent registration flow breaks. The city dialog's click handler still casts its owner to ParentRegisterFragment and writes to a cityText view, but registration now goes through a parents profile screen whose location field is livingStateTxt. The chosen city should appear in that field and be stored as selectedCityId in both the registration and the profile flows.

In DialogClickListener the city branch casts listener2 to CityPickerListener and switches on its index. Index 0 casts the owner to ParentRegisterFragment, and every other index casts it to ParentsProfileFragment. Both branches set binding.cityText and selectedCityId. The register flow's city picker probably belongs to app.auth.parents.ParentsProfileFragment now, so the index 0 cast targets the wrong class and the view name is stale. I will point index 0 at app.auth.parents.ParentsProfileFragment and write to livingStateTxt. I fully qualify that name because the unqualified ParentsProfileFragment used in the else branch is a different, already imported class.

I keep the index dispatch rather than casting to a shared interface, since the two fragments don't share a type here. The else branch also switches to livingStateTxt, so I need to confirm that the other fragment's layout binding has that id. Removing the import of ParentRegisterFragment means nothing else in this file may still use it. A test should pick a city from each flow and check the text and selectedCityId on the right fragment, with no ClassCastException.